When a trade configuration includes trade_base_info but leaves out the "nativeorh5" switch, the app stops using native trade. The trade mode then silently becomes non-native. A missing switch should keep the default trade mode, so that partial configs don't change how users trade.

Right now parseTradeBaseInfo in TradeGlobalConfigManager assigns ENABLE_URL_TRADE_ADDRESS from json.optInt("nativeorh5"). When the key is absent, optInt gives 0. isNativeTrade returns true only for 1, and for 2 the prefix range decides, so 0 falls through to false. A config that sets only telNum therefore turns native trade off without anyone meaning to. The fix is to use the optInt overload that takes a fallback and pass DEFAULT_ENABLE_URL_TRADE_ADDRESS. That keeps the change to this one key. Making every missing key keep its previous value would reach well beyond this bug, and other fields such as QUOTE_SWITCH still zero out. The comments in parseTradeBaseInfo and isNativeTrade describe the 0 behaviour and need updating so they stay true.

For the test in StartConfigTest, I serve a trade_global_config_android that has only trade_base_info.telNum set to "95000". I wait until TEL_NUM reads "95000" so I know the parse has run, then assert that isNativeTrade("ab") is true. That assertion probably depends on the default being 1, which I should confirm.